The preview view that shows a discover feed's first tag images uses image-loading types with meaningless names (d_2, f_2 with calls like a().a(...)). Nobody can tell what the code does. The image-loading calls should read as the real loader library's display options and singleton display call. Rendering must stay exactly the same.

Today the view keeps a d_2 field, filled from DisplayOptions.getFadeInOptions(). For each child ImageView, when the tag string is not empty, it calls f_2.a().a(previewImage, imageView, this.imageLoader). The types and methods belong to the Universal Image Loader, but the opaque names hide that. Other classes in the project are switching to the same readable API at the same time, for example the paster adapter, the collection activity and the page view. So I swap d_2 for DisplayImageOptions, and f_2.a().a for ImageLoader.getInstance().displayImage. The argument order stays the same.

The field keeps its misleading name imageLoader even though it holds options. Renaming it would widen the change, so I leave it alone. DisplayOptions.getFadeInOptions() has to return DisplayImageOptions now. Its declaration still needs a look, since that file must change along with this one. A test should confirm that each non-empty preview tag still triggers one displayImage call on the matching child, using the fade-in options.